In the slideshow screensaver, a sequential slideshow can briefly advance its image index one past the last picture before wrapping to the start. An image load that runs in that moment can read an invalid position and fail. Downloading a remote image also leaves its network and file streams open if the copy fails. The index should always stay valid, and streams should always be closed.

In the slide loop, sequential mode uses ++currentIndex and then corrects it with a separate check that resets it to 0 once it reaches paths.size(). Between those two writes, currentIndex holds paths.size(). The comment says the load runs on the main thread and reads the index then, so a queued load can probably see that value. I want to compute (currentIndex + 1) % paths.size() in the one assignment so no out-of-range value is ever stored. I keep the existing >= check as a fallback. If paths is empty, the modulo throws, just as random.nextInt(paths.size()) already does in random mode. Whether the loop can ever start with an empty list needs a look.

For remote images, any exception from copyStream skips the close calls and leaks both streams. I move the cache File ahead of the block and open both streams in a try-with-resources. The explicit close calls can stay, since closing twice is harmless here. SlideshowActivity has the same index and stream patterns and should get the same fix. Tests should check that sequential mode goes from the last index to 0 without ever exposing paths.size(), and that both streams close when the copy throws.